When a zip download is cancelled or disappears, the download-status cursor in the "no row for the stored id" branch is left open, which leaks it. A fragment instance can also unzip more than once. On a later unzip, progress updates stay silent until they pass the highest value from an earlier run, and the final media check never runs again. Every unzip should report progress from zero and get its own final check.

In the download watcher, the branch that handles a missing row for the stored id treats that as a cancel. It resets isInProgress and isDownloading and notifies the activity, but the cursor it queried is never closed. I close it there, guarding against null, before resetting the flags. I still need to check that the other branches close the cursor themselves, so that this stays the only leak.

The unzip side has two fields that keep their values across runs. onUnzippingProgress forwards a value only if it is greater than currentUnzipProgress, and that field is never reset. onMediaFromDownloadReady builds finalCheckMediaTask only when it is null, and it is never cleared. After the first unzip, a second one shows no progress until it passes the old maximum and never runs its final check. The natural point to reset both is where the unzip task is launched, next to isDownloading = false and isUnzipTaskRunning = true. There I set currentUnzipProgress to 0 and finalCheckMediaTask to null. Resetting in onMediaFromDownloadReady instead would lose the guard against duplicate completion callbacks within a single run. I also update the two comments to match the new behaviour.

A test should run two unzips on the same fragment instance. It should check that progress on the second one is forwarded from low values, and that the final check task runs once per unzip.